CartFragment still supplies its binding factory, view model, analytics manager, screen info and back callback by overriding Java-style getter methods. The shared fragment base classes are moving to Kotlin properties for these hooks, and other fragments already override them that way. CartFragment needs to match so it compiles against the updated base and stays consistent with its siblings.

Right now CartFragment keeps a private bindingFactory field and returns it from getBindingFactory(). It also overrides getViewModel(), getAnalyticsManager(), getScreenInfo() and getBackCallback(), and each of those just returns an existing member. Sibling fragments such as DeliveryFragment already override viewModel as a property. That tells me the ComposeFragment hierarchy now declares these hooks as abstract or open properties, so the getter-method overrides probably no longer match anything in the base.

I'll make bindingFactory itself the override, which drops the private field plus getter pair. For viewModel, analyticsManager, screenInfo and backCallback I'll use getter-only overrides (get() =) that delegate to cartViewModel, analytics, NavItem.CartDetail.INSTANCE and backPressedCallback. Two cases need care. The Koin by viewModel() and by inject() delegates must not be read at construction time. The back callback also has to stay the same instance. Custom getters preserve both, because each read just returns the existing member. getMainActivity() can remain a function because it isn't an inherited hook. The other fragments on this base need the same conversion. A compile is the main check, along with confirming that back-press handling and screen tracking still work.